In the cache-clearing bottom sheet, the tip telling users how much space will be freed shows the size as plain text, without the special number styling it is supposed to have. The size should keep that styled appearance inside the sentence.

Right now the tip text builds an empty SpannableStringBuilder, calls appendDinRegularSpan to add the size with its span, and then interpolates that builder into a Kotlin string template. String interpolation calls toString(), so the span is lost and the TextView only gets a plain String. That is why the size shows up unstyled even though the helper styles it correctly.

My fix is to keep everything in the Spannable. I start the builder with the leading text "清理后将释放 ", let appendDinRegularSpan add the styled size, then append the trailing text " 的容量\n依然可以在「订阅」中收听专辑" and assign the builder to text. The wording, spacing and line break stay exactly as they were. A Spannable builder is simpler here than wrapping with buildSpannedString or computing span offsets by hand. appendDinRegularSpan probably appends at the current end of the builder, but I should check that it does not clear or replace the builder's content. A test should check that text is a Spanned containing the expected span over only the size, and that the full string is unchanged.